The banner-in-interstitial action listener has no Java implementation: its click, dismiss, render-failure and show callbacks, and its private callback trigger, are declared native. Any build without the native library cannot handle these SDK events, and the behaviour cannot be read or debugged. The callbacks should be implemented in plain Java, so that clicks, closes, render errors and shows reach the ad slot and its overlay as before.

BannerActionHolder receives MMBannerAd action events for a banner shown through InterstitialHost. Every handler is native, and so is fireCallback, whose static wrapper runCallback is documented to always return 0. The surrounding classes are moving to Java at the same time. AdSlot gains reportEvent with the names EVENT_CLICK and EVENT_CLOSE, BannerHost.onLoaded constructs this holder, and DismissRunnable calls runCallback on it. So the logic here has to match those pieces.

A click goes to reportEvent with EVENT_CLICK on the host slot and the load task. A render failure goes to reportError with the slot's activity. A dismiss posts a DismissRunnable onto the overlay rather than running inline, so teardown happens on the view's queue. On show, I store a CallbackRunnable in the holder's callback field, register a ReleaseRunnable through InterstitialHost.setCallback, and call onShowWith with the task and the banner's host. fireCallback clears callback before running it, so a second dismiss does not run it again, and it still returns 0.

Tests should check that the pending callback runs exactly once, that a dismiss before any show is a no-op, and that a click reaches the show callback's onClick.